On the first launch, the start screen sometimes shows no privacy dialog: it only appears after the user leaves and comes back. It should appear on the very first resume, every time. The screen also needs to keep compiling against the current splash screen API and the app's current way of getting the application object.

Right now `init` launches a coroutine on `Dispatchers.IO` that sets `isReady` and releases the splash through `keepVisible.compareAndSet(true, false)`. `onResume` only calls `showPrivacyDialog` when `isReady` is true. The write happens on another thread with no synchronization, so the first `onResume` can see `false`, and the existing comment says as much. Marking `isReady` volatile would fix visibility but not timing, since the IO job may not have run yet. The job does no real work, so there is no reason for it to leave the main thread. With `Dispatchers.Main.immediate`, and `init` probably running on the main thread, the body runs inline before `onResume`. `compareAndSet` still makes the release happen at most once.

Two renames go with this. The splash call becomes `setKeepOnScreenCondition`, probably because the splash library no longer has `setKeepVisibleCondition`. `launchLauncher` passes `App.getInstance()` to `UMConfigure.submitPolicyGrantResult`, matching the new usage-counting helper. Any other callers of `App.getContext` still need a look. A test should check that the privacy dialog shows on the first resume and that the splash is released.